Both road-sketch screens, the detail screen and the city overview screen, carry misspelled identifiers. The progress-dialog field is called loaDialog, the parsing method is called anlyzeData, and on the overview screen the city chooser field is choose_city_dilog. The Javadoc and inline comments repeat the same misspellings. The names make the code harder to search and read, and the mistakes tend to get copied into new code. The wanted result is that these names and every comment that mentions them are spelled correctly (loadDialog, analyzeData, choose_city_dialog), with no change to behavior.

In RoadSketchDetailActivity, initImage creates a fresh ProgressDialog every time and stores it in loaDialog. anlyzeData dismisses it when the reply has no "url". Otherwise the handler dismisses it on message 1 once the bitmap arrives. onDestroy dismisses it without any null check. The overview activity has the same misspellings, and it also has choose_city_dilog. These identifiers are plain typos. Nothing outside the class can refer to them because they are private, so renaming is local to each file. Both files should be renamed together so the two classes stay consistent.

I am choosing a pure rename and nothing more. The code suggests other tidying I could fold in. One example is lazy creation in the detail screen, the way the overview screen's initImage reuses its dialog when it is non-null. Another is adding a null guard to the detail onDestroy. Both would change behavior, and I want this to be a mechanical change that is trivial to review. I will keep the detail onDestroy calling dismiss directly and keep initImage building a new dialog each call. The comments need the same care as the code. The Javadoc on initImage names anlyzeData, and in the overview activity there are comments next to upLoadPost and in the else branch of the parsing method that name both misspelled identifiers. These should all read the new names, or they will point at things that no longer exist.

What else needs a look: any uses of choose_city_dilog further down in the overview activity, such as chooseCityDialog, have to be updated in the same pass. A project-wide search for the old spellings should come back empty, including in other activities. No test can observe a rename of private members. The real check is that the project compiles and that both screens still show the loading dialog, load the image, and dismiss the dialog as before, including the path where the reply lacks "url".